The product list fragment identifies its three display styles (big list, grid, list with lines) by the bare numbers 0, 1 and 2. Those numbers appear as the default saved style, as the keys of the list view map, and as the tags on the three toolbar buttons. All of them have to agree with each other and with the adapter's own idea of a style, but nothing ties them together. The style identifiers should come from the single definition the adapter already provides, so the toolbar, the view map and the remembered selection cannot drift apart.

Right now the fragment hard-codes 0, 1 and 2 in three places. The static `style` field starts at 0. The calls to `addListViewMap` key listView1, gridView and listView2 by 0, 1 and 2. The range1, range2 and range3 buttons get `setTag(0)`, `setTag(1)` and `setTag(2)`. The comment above the map setup already warns that the keys must match the button tags, because `findViewWithTag(style)` and `getAbsListview(style)` both look them up with the same value. That agreement is held together only by that comment. If someone renumbers one site, or the adapter's style constants change, the toolbar lookup or the list view lookup silently gets nothing back.

`BasicProductAdpter` exposes `Style_1`, `Style_2` and `Style_3`, so the obvious fix is to use those at every site: the initial `style` value, the three map keys and the three button tags. I'll also update the comment to name the constants instead of the digits. The other option would be private constants in this fragment. That would still leave two separate definitions of what a style is, and `adapter_style` is passed into each map entry alongside the key, so the adapter is the natural owner. I'm not renaming the misspelled class, since that would touch files beyond this one.

One thing to watch is that `style` is a boxed `Integer` and the tags are objects. `findViewWithTag` compares with `equals`, so autoboxing the constants gives matching `Integer` values, as the literals did before. I still need to confirm that the constants are ints and what their values are. If they aren't 0, 1 and 2, any other code that indexes by style, or any stored style value, could behave differently. That needs a look before I rely on it. The default selection should stay the first, big-list style. That holds if `Style_1` corresponds to what 0 meant.

For a test, I'd want to pin down that after the view is built, each of the three toolbar buttons carries a tag that resolves through `getAbsListview` to the expected view: listView1, gridView and listView2 in order. I'd also check that a fresh fragment with the default `style` selects range1. Finally, clicking each button should switch the visible list to the matching view and keep that choice when the view is rebuilt.